Clean up the VCF-to-variant-matrix command. The matrix-building loop keeps a FORMAT column index and a GT field lookup that are never used. A helper that reads a numeric per-sample field calls its result "distance" even though it returns whatever field was asked for. Behaviour should stay exactly the same.

Before the loop that reads the VCF, I declare a FORMAT_INDEX of 8 and then never use it. For every data line I also call getFieldIndex("GT", cols[8]) into indexOfGT, which nothing reads. The real work happens in incrementAllSamples, which gets sampleColMap, cols, matrix, threshold, thresholdToken, delta and masked but not that index. So I can drop both. Dropping the getFieldIndex call also removes a per-line lookup whose only effect is any side effect or exception of its own, which I should check before deleting it. I still need to confirm that nothing else in the method refers to FORMAT_INDEX.

The helper that parses a sample's colon-separated field returns a variable named distance, but it is a generic numeric field value, so I rename it to value. The logic does not change: it still starts at -1, still parses only when fieldIndex is below the number of fields, and "." still throws NumberFormatException. A test should pin down that matrix output for a sample VCF is the same as before.